Every Robolectric test that starts MainActivity or touches Firebase has to set up Firebase by hand, because Robolectric does not start manifest providers the way a device does. Tests should get Firebase initialised automatically, so new tests don't crash when someone forgets this step.

Right now each test class repeats the same step, usually in setUp. If FirebaseApp.getApps(app) is empty, it calls Robolectric.setupContentProvider on FirebaseInitProvider. Some classes pass the "com.jalvetra.saveme.firebaseinitprovider" authority and some don't. Job13SettingsTest does it inside a single test method. Job14SignInPromptTest also clears LocalBroadcastManager's mInstance by reflection so receivers left over from other tests go away. The root cause is that Robolectric never runs the manifest's content providers, so each author patched it locally. I want one shared place that makes the test process look like a real start. That is probably the common reset path all these classes already call, but the shared harness still needs a look to confirm every test goes through it.

The shared setup must stay idempotent. FirebaseApp registrations outlive a single test, so the isEmpty guard has to stay. It should use one authority consistently. The LocalBroadcastManager cleanup belongs in the same shared reset, so no single test class owns it. Once that is in place, every per-class copy and its imports can go. A test should pin down that a fresh test which does no Firebase setup of its own can still build MainActivity and get FirebaseAuth. It should also check that running several classes in sequence neither double-initialises Firebase nor leaks broadcast receivers.